The privacy settings screen controller does not build against the current modules. It still imports ViewUtils from the old bricks views package and User from the old rest content package, and it asks for a background scheduler through an unclear call. It should use the relocated ViewUtils and User types and plainly run the clear-reads request on the IO scheduler. This matters because the settings screens must compile and keep their behaviour during the module reorganisation.

PrivacyViewController pulls ViewUtils from co.milavia.bricks.views.utils and User from mobi.garlavel.rest.content. The sibling settings and messenger classes are all moving to co.milavia.bricks.common.utils.ViewUtils and mobi.garlavel.data.entity.User, so I repoint both imports here. In clearReads, the deleteReads request subscribes via Schedulers.b(). That name is unclear, and the neighbouring code (PrivacyViewModel, PhoneRegistrationViewModel) is switching the same spot to Schedulers.io(). Network I/O belongs on io, so I use that. The main-thread observation and the loading toggles stay exactly as they are.

I keep the change to renames and leave the remaining single-letter chain calls (.b, .a, .e) alone. Reworking them would widen the change beyond what the companion files do. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers and that nothing else here references the old User package. The real test is that the module compiles. A behavioural check could confirm that clearReads shows the loading indicator while the request runs and hides it afterwards.